The network code refers to HTTP request bodies, response bodies and error types by unclear short names such as f0_2, h0_2, y_2 and h_2, and by the accessor e(). Nobody can tell what these are without digging. The code should use the standard OkHttp and Retrofit type names, so it reads clearly and behaves exactly as it does now.

In PolicyViewModel, submitSchedule takes a body of type f0_2 and posts it through postGameUpload under the current user id. The subscriber is a Response of h0_2, and its two callbacks put false or true into resultLiveData. Judging by how the other files use these types, f0_2 is the request body, h0_2 is the response body, y_2 is the media type (its j method builds it from a string), and h_2 is the HTTP exception. The names are unclear, and they run through many files. So I am swapping them everywhere for okhttp3.RequestBody, ResponseBody and MediaType, retrofit2.HttpException and the retrofit annotations. Wrapping them in local aliases would leave the confusion in place, so I am not doing that.

In this file the change is only to imports and type names. The control flow and the true/false results stay the same. Because the API interface declares postGameUpload, its parameter and return types have to change at the same time, and every caller that builds a body has to move to RequestBody.create with MediaType.parse. Code that reads error bodies switches from e() to errorBody(). A test should check that a successful call sets resultLiveData to true and a failed API call sets it to false.